The JavaScript bridge for the POS web view spells its print types as bare string literals, both where the public print methods hand off to the common print handler and where that handler decides what to print. The app's shared configuration already defines these print types, so the two places can drift apart, and a typo would silently send a job nowhere. I want the bridge to use the shared definitions everywhere. Web callers must see the same behaviour and type names as today.

Right now `printInvoice`, `printTableBooking` and `printSalesReport` each call `handlePrint` with a hard-coded type string. Inside `handlePrint`, a `when` on `printType.lowercase()` matches "invoice", "table_booking", "sales_report" and "order". Each branch pulls the payload out through `ApiResponseHelper` or `PosPrintBridge` and calls the matching `PrinterHelper` function. Three of these words are written twice in this file, and `AppConfig` defines them as well. The sender and the matcher agree only because someone typed the same text each time.

I'll use `AppConfig.PRINT_TYPE_INVOICE`, `PRINT_TYPE_TABLE_BOOKING`, `PRINT_TYPE_SALES_REPORT` and `PRINT_TYPE_ORDER` at both ends. Then a single definition controls both sending and matching. I'm not adding a new enum or sealed type. `printType` arrives as a plain string, probably from web code too, so the string constants fit the current contract without a conversion layer. The branch bodies, the payload extraction and the `PrinterHelper` calls stay exactly as they are.

The subtle point is the `lowercase()` call. The match only works if each constant's value is itself lowercase and equal to the literal it replaces. I still need to check the values in `AppConfig`. If one held uppercase letters, or a different spelling such as "tablebooking", that branch would never match and any web caller sending the old name would break without an error. Kotlin's `when` compares by equality, so the constants don't need to be `const val` for this to compile, but I'll confirm how they're declared. Tests should call each public print method and check that it reaches the right `PrinterHelper` function. They should also pass mixed-case names such as "Invoice" and "ORDER" through the generic path, to prove the lowercasing still lines up with the constant values.